On the attendance query screen, staff should see the roster of the class they picked in the class list. Tapping a student should load and expand that student's own sign-in records, not another student's. Today the group click and response handling are out of step with the activity, and the roster ignores the chosen class.

The group click listener checks activity.attendRecords, calls activity.requestAttendance and takes the id from activity.studentList at groupPosition. The activity now keeps its loaded records in attendLists, dismisses progressDialog and fetches with loadStudentAttendance, which is private. The groups come from the sorted contentList, probably not in the same order as studentList. So even with matching names, indexing studentList by group position can send the wrong student's id. I will read the id from the same row the group shows, contentList.get(groupPosition).getValues().getAsInteger("id"), so the group and the request cannot drift apart. I will widen loadStudentAttendance to package access and move the response listener to attendLists and progressDialog. I will also drop the now-unused StudentBean import.

The lazy-load rule stays the same. A null slot triggers a fetch. A filled slot toggles the group. A non-zero error code leaves the slot null, so the next click retries. The roster request will send the class list's real_class_ids extra instead of a stored int. A staff test should open the activity for a chosen class and click a student group. It should check that this student's records expand and that a second click only toggles.